Channel search should also find channels whose currently airing program title matches the query, not only channels whose own name matches. Today the fallback check uses an unclearly named lookup and compares a "display name", so it is unclear that it tests what is on air now. Search results should reliably surface channels by their current show.

Right now the collector tests each channel's getName() against the query names with SearchMatcher.matchesAnyName. If that fails, it falls back to ChannelStore.getChannel$default(cache, channel, false, 2).getDisplayName(). A match is reported to the consumer through an unclearly named method, a, and only when results.add succeeds, so each channel is reported at most once. The fallback is meant to match the current program, but its helper name and the getDisplayName call hide that. Other call sites, including ChannelLoadTask, ChannelActionLambda, PlaybackLoader and ChannelNumberSwitcher, are moving to ChannelStore.getCurrentProgram with the same arguments. I'll use that here too and match on the program's getDisplayTitle(), so there is one way to get the on-air item. I'll also call consumer.invoke, which makes the callback's role plain.

The result is dereferenced directly, as ChannelNumberSwitcher does. It still needs a look whether getCurrentProgram can return null when a channel has no EPG data. The && order must stay the same: results.add runs only after a match, so non-matching channels never enter the set. A test should cover three cases. A channel whose name misses but whose current program title matches is reported once. A channel matching by name is reported once, even if its program also matches. A channel matching neither is never reported.